When a web-page share fails, or a WeChat sign-in fails, the app should tell the user plainly ("分享失败" or "登录失败") and keep working, without crashing or showing the user as logged in. Today nothing pins this behaviour down. We want a test that covers both failure paths, so that a regression is caught before users see a silent failure or a broken login state.

The login tests already cover success and cancel for third-party sign-in. For cancel, the test checks the "登录取消" toast, bLoginSuccess staying -1 and Store.members staying empty. Errors are not covered. Platform.nextResult is probably how the fake platform reports an outcome, so setting it to an IllegalStateException should make the next share or sign-in fail. I open 太阳岛风景区, tap its 分享 link and wait until the R.id.info pane is shown. I press that pane's btn2 to share, then expect the "分享失败" toast. The wait on isShown matters because a click on a hidden pane would prove nothing. The same rule is being applied elsewhere with Shell.shown.

The second half runs in the same activity right after the share failure. That is the point: the app has to survive the first error and still be usable. I queue another exception and go through thirdParty with R.id.btn1layout. Then I assert the "登录失败" toast and that bLoginSuccess is still -1. The test needs the android.view.View import. Whether the app already shows these failure toasts still needs a look in the share and login callbacks.